Compose components still convert dimension resources to Dp through a catch-all ActionListUtils helper. This keeps UI code tied to a utility object that has nothing to do with action lists. LabeledSwitchRow should resolve its side-by-side padding the standard Compose way, with the same spacing as before.

Today LabeledSwitchRow calls ActionListUtils.dimenToDp(R.dimen.padding_horizontal_side_by_side) in two places: once for the horizontal padding of the row that holds the label and the ToggleSwitch, and once for the start padding of the Divider drawn when showDivider is true. That helper is a detour. Compose already has dimensionResource, which reads a dimen resource inside a composable and returns a Dp. It also keeps the lookup tied to the current composition's resources instead of some outside context. Other components are moving off the various ActionListUtils copies in the same way, so I'm doing the same here rather than keeping or reshaping the helper.

Both call sites already sit inside composable scope, within the Row and Divider modifiers, so dimensionResource can be used directly. I swap the ActionListUtils import for androidx.compose.ui.res.dimensionResource. The R import stays because the resource id still comes from it. The spacing should not change as long as dimenToDp gave the plain Dp value of the resource, which I still need to confirm. A screenshot or UI test should check that the row's horizontal padding and the divider's start inset still match padding_horizontal_side_by_side, both with and without the divider.